The payable payment-request query breaks when no positive page size is given. A missing page size throws a NullPointerException. A zero page size returns an empty TSOLICITUDES table yet claims more pages exist. It should return every matching row with no further page, matching the other list queries.

Today the query calls nporpagina.intValue() in two places. The first is the hasMorePages check after obtainListRequests. The second is the row guard in processRequests. A null page size throws there, even though obtainListRequests accepts null and probably fetches everything. With zero or a negative value, the guard record < nporpagina skips every row. The count > nporpagina check then sets the flag to "1" whenever any row came back. The existing comment even warns that nporpagina must be non-null. I'd rather make both sites tolerant than force callers to supply a value, because "no positive page size" already means "fetch all" upstream.

So I treat a null or non-positive nporpagina as unlimited in both places. processRequests keeps every row. The flag stays "0", since with no page limit there is no look-ahead row. Positive sizes keep the current behaviour, including skipping the extra row. Both comments need updating to match. In the test I page the query with the same size used for the GetListPaymentRequest check. I pin the returned NUMERODOCUMENTO order SP003, SP002, SP001 and hasMorePages "0".